The legacy sport GPS screen has fallen out of step with the code it relies on. Its session view model, screen state, map view model, top bar and popup data now use different names, and this screen still uses the old ones. It probably no longer builds. Its comments also describe the stop options wrongly: they talk about centring the map, when the options really decide whether the session is sent and whether a short distance is checked.

The screen should work with the current names and keep its behaviour exactly as it is today. Its comments should say what each stop path really does, so nobody misreads them later.

Right now the legacy activity reads its extras and starts the session through a view model entry point that no longer exists under that name. It reads state flags with an "is" prefix, and it reads a nullable loading flag with `== true`. It tells the map page's view model to `fetchLastLocation`. It wires the top bar back action to `backButton`. It builds popup data with `message`, `confirmLabel` and `cancelLabel`. The sibling screens are moving to different names for these: `firstFrame` for the top bar, `centerToMyLocation()` on the map view model, and `content`, `button1Text` and `button2Text` on `SQRPopupData`. The cause is a rename across the feature that this file never picked up.

The worst mismatch is in the calls to `stopTracking`. This file passes the arguments as `centerMapToMyLocation` and `isPolylineEmpty`. Its comments build on those names, for example "confirming leaves without centring the map". What the two booleans really control is whether the session is sent to the server and whether a short distance is checked. I keep every boolean in the same position with the same value and only correct the labels. The stop button still passes true and true. Confirming the dismiss popup still passes false and false. In the short-distance popup, the no-polyline case still passes false and false, and the short-distance case still passes true and false. Behaviour stays the same, and the names finally say what it is. I rewrite the comments beside those calls to match: dismissing cancels without sending, and only the short-distance case sends the session.

I could add aliases or adapters on the view model and popup data so the old names keep working. That would leave two vocabularies for the same fields, and the misleading stop-tracking names would stay alive. Renaming at the call sites is smaller and agrees with the other screens.

A few details need care. Moving from `state.isLoading == true` to `state.loading` is only correct if `loading` is a non-null Boolean on the state. I still need to confirm that, because a nullable field there would not compile in that form. Each one-shot flag is still reset after it is handled: centre, the two popup flags, and go-to-main. The only change there is the property name, which must stay writable. The map fragment is still found by the "f" plus current item tag, and the cast stays safe, so a page that is not a map still does nothing. Session id access becomes `getSportGpsSessionId()`, so I need to check it returns the name key that `getStringByName` expects. In the popups, `button1Text` and `button2Text` take the values that used to go to the confirm and cancel labels, in the same order. I need to confirm that `SQRPopup` binds the first button to the submit callback and the second to dismiss, as the listener code assumes.

Other files change together with this one. The preview screen moves to the same popup fields and the same top bar frame. The itinerary extras use activity and itinerary coordinate names, and the preview screen reads location permissions through `getLocationPermissions()`. The view model and state for this legacy screen need to expose exactly the names I call, and I still need to check that.

Tests should pin down the stop arguments. Releasing the stop button should call `stopTracking` with sending and the short-distance check both on. Confirming the dismiss popup should call it with both off. In the short-distance popup, submitting the no-polyline case should pass both off, and the short-distance case should pass sending on and the check off. Beyond that, each state flag should trigger its action once and then reset. The centre flag should reach the current map page's `centerToMyLocation()`. The top bar's first frame should trigger the back handling.